WiflyDevice uses misleading field names. The field that holds the camera's TabCameras row id is called baseTime. The field that holds the device type ("c" marks a camera) is called videoCodec. Readers take them for a timestamp and a codec, which invites misuse. The names should say what the fields hold, and behaviour should stay exactly the same.

In this activity's teardown, a live session (connectState 1) stores the last frame as the snapshot column. It writes it with CameraDatabase.updateRow on TabCameras, keyed by (int)device.baseTime. That value is really the row id that insertRow returns when the camera is saved, and nothing here treats it as a time. The name is wrong, not the logic. So I rename baseTime to rowId and videoCodec to deviceType on the device class, rather than add new fields or wrap the old ones. Keeping both names would leave two sources of truth.

Every use has to follow: the save and delete listeners, the smart-home activity and its settings, the event-list and settings message handlers, and the comments that cite the old names. The negative-row-id check after insert stays as it is, and so does the int cast. A compile across the project catches any reference I miss. A test should confirm that saving, then snapshotting, then deleting still hits the same row.